When someone creates their very first profile, the app sends them back to the profile list instead of the body map. On every later start the body map comes up, so the first run should open it too and give the same starting experience.

In MainActivity.onActivityResult, the result code 65456776 coming back from the add-profile screen always calls showProfiles(). That fits when the user added a profile from the profiles screen while it was showing. For the first profile there is no screen yet (currentFragment is null), so the user lands on a list with one entry rather than on the body map a normal start shows. I would branch on currentFragment being null. In that case I call showBodyMap(). Otherwise I keep showProfiles(), so adding a profile later still returns to the list. I keep the branch on the existing null check rather than counting profiles, because that check is what marks "nothing shown yet". The forwarding to currentFragment.onActivityResult afterwards stays as it is.

In AddProfileActivityTest, the first-profile test now checks the profile list. It should instead check that the fragment in R.id.main_container is a BodyFragment. Its assertions on the user's email and the birthdate stay. The profileList helper may still be needed by other tests, so that needs a look.